Three Robolectric tests (movie creation, camera capture, backup export) each carry their own hand-written loop that sleeps and idles the main looper until AsyncTask work finishes. The loops drift apart in timeouts and details. One shared way to wait for background work is wanted.

Today CreateMovieFragmentTest waits up to 60000 ms for the gif file to appear, sleeping 20 ms and idling the main looper each time. CameraActivityTest does the same for 20000 ms, pulling the started activity inside the loop. BackupTest counts 200 rounds of 50 ms waiting for a "done" toast. The work is the same each time: a background thread posts its result back to the main looper, and Robolectric only runs that post when the test idles the looper. I'll put one idleUntil(BooleanSupplier, millis) into TestData, which already holds the shared test setup, using the 20 ms sleep then idle pattern. Each test passes its own condition and timeout, which keeps them short and readable.

For the camera test the condition must not consume the intent. Calling getNextStartedActivity in the check would pop it, so I'll use peekNextStartedActivity there and fetch the intent after the wait. BackupTest keeps about the same budget, 10000 ms. The helper returns nothing. When time runs out each test's own assertion still reports the failure.